The Robolectric tests that drive the whole app through its host helper need each audio asset to report its real length, so that a played sequence (instructions, induction, session, awaken) moves from one track to the next at the right moments. The app's media players are now given each track as an AssetFileDescriptor opened from the assets, and the helper no longer tells the tracks apart. The looping background music and accelerator also need to run through a test without the fake player's completion events piling up. Tests that play a session must time out tracks correctly again.

Today the helper calls giveTrackLengths() before starting the app. That method installs a file-descriptor transform on DataSource. The transform follows /proc/self/fd for the descriptor's number and takes the name of the file it was opened from. It then registers a ShadowMediaPlayer.MediaInfo for each entry of TRACK_MILLIS, keyed by the bare asset name. This relied on every track being opened as its own file, so that the descriptor's file name was the asset name.

That no longer holds. The app's players now call setDataSource with an AssetFileDescriptor from context.getAssets().openFd(name). Under Robolectric the assets are read out of the resource apk, so every descriptor points into that one file and only its offset and length differ. Following /proc would give the same name for every track, and none of them would match an asset-name key, so no track would get its intended length. The /proc lookup also depends on a Linux filesystem, which was fragile to begin with.

The approach the code already suggests is to keep the transform and make it smarter, for example by appending the offset to the file name. But Robolectric's DataSource already has a toDataSource(AssetFileDescriptor) form, as the comment puts it, knowing a track by its offset and length. So I open each asset's descriptor from the application's AssetManager, the same way the app does, and file the MediaInfo under DataSource.toDataSource(asset). The key then matches whatever the player is given, with no transform and no reflection on FileDescriptor. The ReflectionHelpers, Files, Paths and FileDescriptor imports go away.

This needs the Application before the lengths are registered, so start() fetches it first and passes it in. I take it from RuntimeEnvironment.getApplication(), which is probably the same instance ApplicationProvider returns, and that lets me drop the androidx import. Each descriptor is closed by try-with-resources once its key is built. If openFd fails, for example because a track is missing or stored compressed, I throw an IllegalStateException that names the track. Otherwise the failure would show up later as a confusing timing failure.

The second problem is looping. Robolectric's media player doubles its pending completion events each time a looping track starts over. With the music at 90_000 ms and the accelerator at 60_000 ms, a long run through a 300_000 ms session would loop many times and flood the looper. I raise the accelerator (hypnoticBoosterTrackFile) and all the music tracks to 1_200_000 ms, so they loop only a few times per test. The voice tracks keep their lengths, since they do not loop and their timing is what tests assert. I also update the javadoc on TRACK_MILLIS to say why the looping ones are long.

For tests, the new listen-tab test already checks the data source the same way, by comparing shadowOf(mediaPlayer).getDataSource() with DataSource.toDataSource(fd) for the asset's descriptor. It should confirm that pressing play starts the instructions and then moves on to induction, session and awaken, each after its own TRACK_MILLIS. It should also confirm that the music and accelerator keep playing underneath without the run bogging down. Any other test that relied on the old name-based lengths probably needs a look too.